In the background selection screen, the action-bar button that the user taps to add a photo is held in a local variable named as if it started a snake animation. The name misleads anyone reading the setup code. It should describe what the button actually does, with no change in behaviour.

In the action-bar setup, the activity looks up R.id.startSnakeAnnimationButton and stores it in a local Button called startSnakeAnnimationButton. It then registers the activity as that button's click listener, next to backButton. The click handling itself probably lives in onClick, keyed on the view id. So the local name only matters for readability, and it suggests an animation feature rather than the add-photo action the button serves. I rename the local to addPhotoButton and update the setOnClickListener call that uses it.

I am deliberately leaving the resource id and the layout alone. Renaming the id would touch the XML, and possibly onClick's id comparisons and other references, which widens a cosmetic change into something riskier. Since the variable is local, nothing else in the file depends on its name. A test only needs to confirm that tapping the button still triggers the same handler.